ParameterPopup keeps its loaded background image in its own popupBitmap field, while the other balloon popups keep theirs under other names. All popups should hold the background image in the single shared field, so the image is handled the same way everywhere.

Right now ParameterPopup loads bg_sc_create.png into popupBitmap. It reads the width and height from that field, sets it as the what_frame background, and sizes the frame to match. CommandPickerPopup does the same work with a field called background. The new ScriptMenuPopup already uses a field called bitmap that it does not declare, which probably means BalloonPopup provides it. Popups that keep their own private field bypass anything the base class does with that image, probably releasing it on close. I need to check BalloonPopup to confirm this.

The fix is to drop the private field and assign to bitmap instead. The width/height reads and the BitmapDrawable then use bitmap. Layout and sizing do not change. Any other reference to popupBitmap in this class, and its declaration, must go too. A test should check that after construction the inherited bitmap is set, and that what_frame is sized to its width and height.